The setters in WdStockChangeQueryResult take snake_case parameter names (total_count, stock_change_list), and a comment has to explain away the oddity. Rename the parameters to match their fields so the class reads like normal Java and no caveat comment is needed.

Right now setTotalCount and setStockChangeList take parameters called total_count and stock_change_list. They assign them to totalCount and stockChangeList. A Javadoc block sits above them saying the snake_case names don't affect parsing, because fastjson maps by the JSONField names on the fields. That comment exists only to justify the odd naming. If I rename the parameters to totalCount and stockChangeList and use this. for the assignment, the setters become conventional and the comment can go. Parameter names aren't part of the method signature, so callers and the JSON mapping the comment describes are probably unaffected.

The same naming cleanup is happening elsewhere. In DradaToApi, vipApiTradeQuery and vipApiGoodsQuery have their wdIvc* parameters and @param tags renamed to wdVip* so they match their types. Other result classes may still have snake_case setter parameters and are worth a look. Behaviour shouldn't change, so a round-trip parse test checking that total_count and stock_change_list still fill the fields is enough.